The navigation drawer adapter stores its rows in a raw, untyped ArrayList and casts each element to DrawerItem whenever a row is drawn. Anything else placed in that list only fails when the drawer renders. The list should be typed so that the compiler guarantees every row is a DrawerItem and the casts are no longer needed.

Right now DrawerAdapter keeps a raw ArrayList field, and its constructor also takes a raw ArrayList. In getView it casts items.get(position) to DrawerItem four separate times: for the icon, the title, the counter-visibility check, and the count. The class comment even warns that the list must hold only DrawerItem objects. Nothing enforces that rule, so a wrong element would only show up as a ClassCastException when the row is drawn. The fix is to make the field and the constructor parameter ArrayList<DrawerItem>, drop the casts, and shorten the comment. I'm keeping ArrayList and not widening to List so the public signature stays as close as possible.

The caller has to change as well. MainActivity declares navItems as a raw ArrayList and creates it with new ArrayList(). Both should become ArrayList<DrawerItem>, or passing it in will give an unchecked warning. Runtime behaviour, including the counter being set to GONE, does not change. A test should build the adapter with a few DrawerItems and check that each row gets the right icon, title and counter visibility.